The setup that lets a live delivery's registry write a result file is written out inside one test in the delivery-transactions suite. That setup points the delivery configuration at a temporary folder and hands the result writer a startup file with a forms section. The state-machine tests now being built on the same live registry need exactly this, and copying it would leave two versions that can drift apart. I want the setup to live in one shared place beside the live registry fixture. Any test should be able to prepare result writing on a registry and folder in a single step.

Right now theResultFileIsWrittenThroughTheResultWriterAndReadBack does all of this by hand. It destroys the DELIVERY_CONFIGURATION singleton and registers an anonymous DeliveryConfiguration whose result directory is the temp folder and whose result file name is "results.xo". It builds a StartupFile named "exam.sf" and adds a forms ExchangeFileSection made from StartupFileBuilder.strings[5], strings[2] and StartupFile.DEF_FIELDS. That section holds one record, "1", which carries the folder path, "F1" and "Form 1". Finally it casts the RESULT_WRITER bean to LayoutUpdate and calls setStartupFile. None of this is specific to the transactions test. It is what any live registry needs before WriteResults can produce a file, and the machine fixture's description says its result writer is handed a startup file too.

LiveTree already builds and owns the live registry that both suites use, so I'll move the block there as a static helper that takes the registry and the folder. I'd rather do that than grow a private helper in each test class. The helper has to keep the exact values the read-back depends on: the folder as result directory, "results.xo", and the form record pointing at the folder. If it doesn't, the existing assertions would quietly test something different. It also has to replace the configuration singleton the same way, because the registry already holds one.

In the test, the call collapses to a single line before committing AdvanceSequencer and WriteResults. The StartupFile, ExchangeFileSection, DeliveryConfiguration, StartupFileBuilder and LayoutUpdate imports then go unused and can be dropped, and LiveTree picks them up instead. The existing test still has to write the results through the writer and read them back as before. The new state-machine fixture should probably call the same helper, so both suites exercise one setup.